The hotel bookings search field's text watcher is attached in onResume but only detached in onStop, so it stays live while the fragment is paused. The binding also observes the fragment's own lifecycle rather than its view's. Listener setup and teardown should be symmetric and tied to the view's lifetime.

Today onCreateView inflates FragmentHotelBookingsBinding and sets its lifecycleOwner to the fragment itself. The fragment outlives its view across back-stack transitions, so LiveData bound through the binding can keep pushing updates into a destroyed view hierarchy. Using viewLifecycleOwner ties those observations to the view. The customTextWatcher is added to edtSearch in onResume but removed in onStop. That leaves a window after onPause where text changes still trigger filtering. The comment already promises filtering stops when the fragment is not resumed, but it names onStop. Since onResume is called on every resume, a resume that comes without a stop in between probably adds the watcher twice.

Removing in onPause pairs it with onResume, which fixes both problems. Moving the add to onStart would also be symmetric, but it would break the comment's stated intent that only a resumed fragment filters. So I keep onResume, switch the removal to onPause, and update the comment. A test should check that text typed while paused does not filter, and that pausing and resuming leaves exactly one watcher attached.